The status-window tests, like the other UI tests, drive the game with wall-clock sleeps and short fixed timeouts. A key tap is held for a fixed number of milliseconds, and dialogs are dismissed after a half-second pause. On a slow or busy machine a frame may never read the tap, or a dialog may not be up yet. The tests then fail with a timeout even though the game is fine. The tests should pace themselves by the game's own frames and retry a press until it takes effect, so they pass on fast and slow machines alike.

Right now the status test helper `entry` presses SOFT_LEFT once and then waits for state 27. The local `closeDialog` sleeps 500 ms, presses FIRE once, and waits up to 2000 ms for `dialogVisible` to go false. Many steps in t1 through t5 follow the same pattern: one `press` followed by one `waitState`. The shared `press` in the game helper holds the key for 100 ms and then waits 300 ms. That timing assumes the game loop runs at least one frame in those 100 ms. If it doesn't, `isJustPressed` never sees the tap, and the following `waitState` sits for 20 s before failing. The half-second sleeps before FIRE on a dialog are guesses of the same kind. Sometimes the dialog isn't up yet, and the FIRE lands on nothing.

The root cause is that test pacing is measured in milliseconds, while the game measures input in frames. So I'm reworking the shared helper around `GameState.frameCount`. A new `frames(n)` waits for n more frames. `press` holds the key down for two frames and then waits five after release, so a frame is guaranteed to read it and a step has time to end. On top of that, `press(key, change)` re-taps while the expected change hasn't appeared. `pressToState` is that loop checking `currentState`. A shared `closeDialog` first waits for `dialogVisible`, records the current `dialogLines` array, and keeps firing until the dialog closes or a different lines array replaces it. I considered simply lengthening the sleeps, but that only moves the threshold and slows every run. Polling for the outcome is both faster and robust.

Retrying carries a risk: an extra tap might land after the transition and act on the next screen. For state changes that's acceptable, because the loop re-checks the condition right after each tap and stops as soon as it holds. The tap that caused the change is the last one. For dialogs, comparing `dialogLines` by reference matters. In t5, "该操作会失去尚未保存的进度" is immediately followed by "是否返回？". Waiting only for `dialogVisible` to go false would keep firing into the second dialog, while noticing that the lines changed stops the loop at the right moment. The elder script in t1 is a similar case: after its dialog closes I still wait for `player.values[1] == 14` rather than assuming the effect is immediate.

Since `waitFor` now always uses a 20 s limit, the explicit 2000/3000/20000 ms arguments go away everywhere. That affects the banner wait in t4, `dialog()` here and in ShopTest, and the start-up wait. The old `hold` exists only because `isAnyKeyHeld` needed several frames. The new `press` already keeps the key down across frames, so `toTitleMenu` can use `pressToState` and `hold` can be dropped. ShopTest loses its own `closeDialog` copy, and ShopTest and SaveTest call the shared one. Their remaining fixed sleeps become `frames` calls, and SaveTest's timing assertion switches to counting frames.

Not every press in these tests should become a retry. Cursor moves like UP/DOWN/LEFT/RIGHT, which the tests assert on directly, stay single `press` calls. Retrying them would overshoot the cursor. The same goes for FIRE presses whose effect is asserted right afterwards, such as "a usable skill stays" in t2 and the three FIREs in t3's equipment flow. Also, in t4 the FIRE that closes the banner is asserted immediately, so it stays a plain press too.

What the tests should still pin down is unchanged. The wrap of the status cursor to 8 and of the system cursor to 6 is still checked, as is the "功能尚未开启" text on locked entries. The equipment change and the +20 health from goods are still asserted, along with the panel modes 1 and 0. The return to title still ends in state 3 with a null player. Only the pacing underneath these checks changes.